In TovarActivity's quantity dialog, confirming with "Да" after typing only a decimal point crashes the app. An empty field is already ignored. A lone point should also add nothing and leave the order as it was. It is an easy slip to make while typing on a phone keyboard.

Right now the positive-button handler returns only when the text is exactly "". Any other text goes straight to Double.parseDouble inside the call that builds the Bundle. A lone "." is not empty, so it reaches the parser, throws NumberFormatException inside onClick, and nothing catches it. The numeric input type probably lets the user type a bare point. I will keep the empty-string check. Then I parse into a local kol inside a try, return from onClick if parsing fails, and put kol into the Bundle. No message is obtained and nothing is sent to zdHnd unless the value is valid.

I am not adding a Toast or a regex precheck. Parsing with a try covers every malformed string at once, and it matches how the other dialogs in PKOActivity, VosvActivity and ZakDiaActivity handle the same case. The comment should say that a lone point is ignored too. A test should check that "." and "" send nothing to the handler, and that "1.5" still sends kol 1.5 along with kod, cena and nds.